The billing helper and the purchase screens refer to names such as `c_2` and a bare `a()` on `FirebaseAuth`. It is unclear what these are, and they do not match the public AndroidX and Firebase APIs the project builds against. This makes the code hard to read and probably stops it from compiling. The billing code should use the real library types and methods, with unchanged behaviour.

In `BillingManager`, the methods `registerReceiver`, `unregisterReceiver`, `bind` and `unbind` take a parameter typed `c_2`, imported from `androidx.appcompat.app`. On that object the code calls ordinary activity methods such as `registerReceiver`, `unregisterReceiver` and `unbindService`. The intended type is plainly `AppCompatActivity`, so I'll type the parameters as that. Loosening them to `Context` would also work for these calls. I'll keep the activity type, though, because callers already pass activities and the signatures stay as narrow as they are now.

In the purchase-state handling, `FirebaseAuth.getInstance().a()` is compared to null before `SubscriptionSync` saves the subscription. That check is really `getCurrentUser()`, so the save still happens only when someone is signed in.

The same unclear names appear elsewhere, so this can't be fixed in one file alone. `OnboardFragment` uses a `remoteconfig` `c_2` with `d().a(...)`, which is `FirebaseRemoteConfig.getInstance().getString(...)`. It also calls `service.a(...)` where `getBuyIntent` is meant. `ShopFragment2` calls `e()` on the fragment manager, which should be `popBackStack()`, and `a()` on the pager, which should be the listener methods. It also has the same `getCurrentUser` check, and its resume calls need to match the real controller method names. The remaining callers still need a look.

The main test is that everything compiles. Beyond that, a sign-in-gated sync test should pin down that `saveSubscription` is called only when `getCurrentUser()` is non-null. I also want to confirm that `unregisterReceiver` still swallows the exception when the receiver was never registered.